The start-without-open-ad test and the ad caps test each build their own copy of the code that reads and writes a slot's saved ad limits in MMKV. The two copies differ only in the ad type name. Since they can drift apart, the test should share the caps test's helpers, with the ad type settable so that open-ad slots can be seeded too.

Right now StartWithoutOpenAdTest has a private saved(slot) that decodes a MobSaveData from HMobConfigUtil.getMmkv() under the slot id. It also seeds OP_SPLASH and OP_SPLASH_HOT inline: it builds a MobSaveData with mobId, mobTypeName "open", unitId "unit", and then the limits (showMax 100, showCount 100, showLimitTime 86_400_000, showResetTime now), and Gson-encodes it. AdCapsTest has private saved and save helpers that do the same thing, except that save hard-codes mobTypeName "interstitial". The duplication exists only because those helpers are private and tied to one ad type.

I'll move saved and save into AdCapsTest's companion object, so other test classes can import them. save gets a type parameter whose default is "interstitial", so AdCapsTest's existing save(slot) { … } calls keep the same meaning. The open-ad test then calls save(slot, "open") { … } and passes only the limit fields, and it drops its Gson, HMobConfigUtil and MobSaveData imports. I'd rather share these helpers than copy them into a utility in each file, because the serialized shape (mobId, type, unitId) has to match in both tests. The open-ad test should still launch, settle on HdyMain, and show no later ad. Its assertions and seeded values don't change.